The value passed as the second argument to Http3.post is held under a different local name almost everywhere (key, dbkey, pName, tbles, actionName and so on). Readers cannot tell it is the same thing each time. It should carry one consistent name across the screens, and behaviour should not change.

In this fragment's request method, the result of CommonUtils.encode("TEST") is stored in a final local called key and then passed to http.post along with the URL and the params list. The value and the call are fine. The problem is naming. Other classes hold the same value as dbkey, pName, tbles, url_key, cryptaction and other names, and some of those names suggest the wrong meaning. Silsa01Activity already sends it as the "encrypt" request parameter, so I am renaming the local to encrypt everywhere. That matches the parameter name and needs no new helper or shared constant.

This is a rename only. The argument order and the encoded string stay the same. In each method I still need to check that no other local named encrypt is already in scope, so that nothing clashes or is shadowed. I also need to update every use of the old name, not only the declaration. A test only needs to confirm that post still receives the same encoded value and that the response is parsed as before.